Every Robolectric test class in the suite keeps its own private copy of the same helpers: one that collects the on-screen texts and one that spins the main looper until a condition holds. The copies have already drifted apart. For example, ChatTest's text collector also picks up hidden and blank views. Tests should share one set of these helpers. The chat join test should also check the confirmation wording the user sees before joining.

ChatTest defines its own private `texts`, which recurses into every TextView whatever its visibility, and a private `waitFor`. That `waitFor` calls `idle()` on the main looper every 50 ms for up to 10 seconds and then throws a generic AssertionError. AppStart has its own `settle` and a visibility-aware `texts`. NotificationTest has another `texts` and calls `shellWaitFor` and `shellRun`. I'm moving all of this into one shared top-level helpers file in the test package. The shared `waitFor` advances the looper clock 100 ms per step, so posted delays actually elapse. The shared `texts` skips invisible views and blank strings. Because of that, ChatTest's `rows` now sees only visible, non-blank row texts, and its assertions probably still hold but need a run. The private copies and their now-unused imports, such as ViewGroup and Looper, get deleted rather than kept beside the shared ones, so nothing drifts again.

In the join helper I'm also tightening the dialog step. Before clicking `positive` on `messageDialog`, the test asserts that `dialogMessage` reads "Are you sure you want to join the chat as $name". That pins the visible prompt rather than only the fact that a button exists. The other callers switch to `waitFor` and `runFor`, replacing `settle`, `shellWaitFor` and `shellRun`.